Vote result rendering no longer compiles against the reworked poll model. Poll now exposes its view mode, and choices expose their vote count and text, as Kotlin properties rather than methods. The text result builder must read these so poll results still show correct shares and labels.

The builder in TextVoteResult computes each choice's share by dividing choice.count() by totalVoters. It then appends choice.text() unless poll.viewMode() returns IMAGE. The poll model is now a plain Kotlin class with a viewMode property and a Choice class that has text and amount properties, so those method calls no longer resolve. The vote count also lives under the name amount, not count. I switch to reading the properties directly. viewMode could be reached through the choiceType getter, but it is the serialized field the old call named, so I use it.

The logic stays the same: the fraction, the zero guard that avoids 0/0 when the multiplier is zero, and the rule that image mode skips the text. TEXT_WITH_IMAGE still appends text. Other callers of the old accessors probably need the same update, so I should search for them. A test should check that 3 of 12 votes gives 0.25, that zero votes stay zero, and that IMAGE polls omit the text.